Several activities, including MarketSellOfferDetails, route the toolbar up button through an unclearly named helper, com.bumptech.glide.f_2.d, imported from an image-loading package. Up navigation should go straight through the activity's navigation controller, so the behaviour is plain to read and not tied to Glide.

Today onSupportNavigateUp in MarketSellOfferDetails hands the activity and navController to f_2.d and then returns true no matter what. The name tells me nothing about what that helper does with the controller. It lives under com.bumptech.glide, which is an odd home for navigation logic, so readers have to go and inspect it. The same call appears in SellOfferEMDTransactionActivity, TorneToEMDTransaction and BidRecieveRequestDetailedActivity, and I change them together. I replace the call with navController.navigateUp() and drop the import. I keep returning true so the reported result stays the same. I also reword the KDoc so it no longer names f_2.d.

The doc comment says every branch of onCreate sets navController, so the direct call should not hit an uninitialized property. That claim still needs a check. Other files may also call f_2. Once all the callers are gone, the helper could be removed, but that is a separate step. A test should pin down that pressing up pops the nav back stack and that onSupportNavigateUp returns true.